Reading preferences through PreferenceHelper means calling the oddly named getBoolean2, getString2 and getInt2. Callers across the app and its tests should use plain getBoolean, getString and getInt, so lookups read naturally and stay consistent, with unchanged values and defaults.

Right now BaseFragmentActivity reads its login state and cookie with PreferenceHelper.getInstance().getBoolean2 and getString2. It passes the application context, the PersionalInfo file name, a key and a default. The same "2" suffix shows up in BaseFragment, ChatAdapter, SettingsActivity, InviteActivity, MainTabActivity, LocatingCommunityActivity and LaunchTest, and MainTabActivity also uses getInt2. Why the suffix exists is unclear. It adds nothing for a reader and invites confusion with any other accessor of similar shape.

I am only renaming the accessors. I will not wrap them or keep aliases, because two names for one lookup would just carry the confusion forward. Every argument list stays as it is, including defaults such as false, null, "" and true. Before calling this done, I still need to check PreferenceHelper itself. Any existing overload named getBoolean, getString or getInt with the same parameters would collide or change which method gets resolved. The remaining callers, including the test code, must move together. Tests like LaunchTest should keep asserting the same stored values through the new names.